View lookups throughout the app still cast the result of findViewById to the field's type, for example in MoreGameListHolder. These casts are now redundant, and the IDE and lint flag every one of them. We want them gone across the codebase so the warnings stop and the view-binding code reads cleanly.

In MoreGameListHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast: ImageView for icon, TextView for name, desc, sizeOrPeople and typeTag, TextProgressBar for startButton, and RelativeLayout for contentLayout. Because findViewById is generic (it returns a T that extends View), the compiler can infer the target type from the field being assigned. That makes each cast pure noise, and lint reports it as redundant. I'll drop the casts and keep the same IDs and assignment targets. Behaviour stays the same, because the inferred generic call still performs the cast at runtime, so a wrong view type still fails as it did before.

The same pattern appears in the other adapters, holders, the refresh header, the toast card and Help2Activity, so I'll apply it everywhere. In Help2Activity the local WebView variable also infers its type from the declaration. This relies on the compile SDK being API 26 or newer; I probably need to confirm that in the build configuration. No new test is needed. A clean compile and the existing UI behaviour confirm the change.